The attribute IDs in this R class no longer match the resource table the app is packaged with. The attr entries (internal_position and all the revolut_cp_color* theme colors) and the SelectHandleDrawable and LargeActionButton styleable arrays still point at the old attribute IDs. As a result, theme colors and custom view attributes resolve to nothing or to the wrong values, and the card payment UI styles itself wrongly. Every attr constant and every styleable array here needs to carry the IDs that the current resource table actually assigns, so theming and styled attributes work again.

Right now every attr constant sits in the 0x7F04xxxx range. For example, internal_position is 2130969289, which is 0x7F0402C9. The current resource table places attributes under type 0x01 instead, so the same attribute should be 0x7F0102C9, or 2130772681. When I compare the old and new numbers, each entry index stays the same and only the type byte moves. revolut_cp_colorBackground keeps its offset and becomes 2130773089, and the rest of the revolut_cp_color* run stays consecutive in the same order up to revolut_cp_colorWhite_80_opaque at 2130773106. This is a consistent renumbering of the attr type, not a reshuffle of individual entries, which gives me confidence the new values are correct rather than guessed.

The styleable arrays are where a mismatch really hurts, because obtainStyledAttributes matches on these exact integers. SelectHandleDrawable has to contain the new internal_position value. LargeActionButton keeps the framework attribute 16843087 at the front, since android-namespace IDs do not move. Its four package attrs shift the same way, to 2130773079, 2130773080, 2130773081 and 2130773088. The arrays must stay in ascending order, and they still do. The index constants such as SelectHandleDrawable_internal_position are positions within the arrays, so they need no change.

I could avoid hard numbers and resolve attributes by name at runtime with getIdentifier. That would break the static styleable arrays, though, and it would add a lookup cost for every view. It also would not fix other code that already reads R.attr directly. Keeping the constants in step with the table is the straightforward fix.

The LargeActionButton entries point at attrs that are declared elsewhere. Any other R class in the project that mirrors these attrs probably needs the same type-byte shift, and I still need to check those so nothing keeps referring to 0x7F04 attrs. A test should pin down three things. First, each R.attr constant equals the ID the packaged resources return for that name. Second, every package entry in each styleable array equals the corresponding attr constant. Third, obtaining styled attributes for SelectHandleDrawable and LargeActionButton yields the themed values rather than defaults.